The dialog click handler that saves the current address from the navigation screen, and that switches the share screen to night mode, no longer compiles. It still uses the old package of `AppState`, the old name of the saved-address list, unclearly named latitude and longitude fields, and a header view the share screen no longer has. This keeps the app from building and stops the new Robolectric test suite from running. The handler should compile against the current classes and keep its behaviour exactly as it is.

Right now `DialogActionListener` imports `AppState` from `app.state`. It reads `SavedAddressDatabase.addressList`, and it passes `LocationHelper.lastLatLng.c` and `.d` as the latitude and longitude when it calls `insertAddress`. In the share-screen branch it paints `activity.headerLayout` white. The newer code has moved on. The test base and the new address dialogs import `AppState` from the top-level `state` package. `lastLatLng` is the Maps `LatLng`, whose fields are `latitude` and `longitude`, and `NavigateDialogListener` is being moved to those same fields. Probably `SavedAddressDatabase` now exposes `addresses`, and `shareaddress_module` now exposes `toolbar`. Both still need a look, to make sure they have the same type and meaning.

I only retarget the references. I do not add aliases or keep the old names alongside. A second `AppState` would split state: the test base resets `state.AppState` before each test, so this handler would read values the tests never control. The behaviour stays the same. The label is still "unknown", every value still goes in as a string, and a failure still shows the "Something went wrong please try again" toast. Dark mode still leaves the header colour alone before `updateMapTypeIcons` runs. A null `lastLatLng` throws inside the inner try, so it still ends in that toast and does not crash.

A test should first give `lastLatLng` a fix and trigger the save from `gps_navigation_module`. It should then check that the stored row has the label "unknown" and the latitude and longitude as strings. A second test should open the share screen with `darkMode` false and check that the toolbar turns white and the night icon is selected. With `darkMode` true, the toolbar colour should stay unchanged.